The app menu adapter reads its row data through shared helpers that are called by single-letter names, such as `JsonUtils.m`, `JsonUtils.n`, `ItemKeys.a`, `JsonParser.c` and `PickerDataProvider.b().c`. Nobody reading the binding code can tell what these calls return or how they treat missing keys. The shared JSON, list and bundled-data helpers are getting descriptive names across the project, and this adapter should call them by those names. The menu must render and behave exactly as it does today: same titles, icons, tints, tag lookup and tester-menu handling.

Today the adapter binds headers and rows by pulling strings out of each row's JSON object. It reads "Tag", "Title", "TitleColor", "Icon", "IconWide", "RightIcon", "BackgroundSelector" and the various tint keys with `JsonUtils.m`. It decides whether a row is "not implemented" with `JsonUtils.n(ItemKeys.a("ActivityClass", "FragmentClass"), rowData).isEmpty()`. When building the list, it parses a config value with `JsonParser.c` and fetches the tester menu with `PickerDataProvider.b().c(StringIds.developer_tester_menu)`. None of these names say anything about what they do, and that is the whole problem.

The helpers are being renamed project-wide, and other adapters, like the staging domains one, are moving to the same names, for example `JsonUtils.getString` and `JsonUtils.getList`. So the work here is to switch the calls to the matching names and keep everything else as it is:
- `JsonUtils.getString` replaces `JsonUtils.m`.
- `JsonUtils.getFirstStringOrEmpty` replaces `JsonUtils.n`.
- `ListUtils.listOf` replaces `ItemKeys.a`.
- `JsonParserUtils.parse` replaces `JsonParser.c`.
- `PickerDataProvider.getInstance().getData` replaces `PickerDataProvider.b().c`.

Wrapping the old names in local private helpers would only hide the opacity in one more place. Keeping the old names as aliases would leave two vocabularies in the codebase. The imports change with the calls: `ListUtils` and `JsonParserUtils` replace `ItemKeys` and `JsonParser`.

I am deliberately leaving a few calls alone: `ThemeManager.g().b(...)`, `ThemeManager.g().e(...)` and `configValue.c()`. Renaming those belongs to their own classes and would widen this change beyond the JSON and data helpers. They still read poorly, but that is for a later pass.

The behaviour I must not disturb has some subtle points:
- `getPositionWithTag` compares case-insensitively. It does not break out of the loop, so it returns the last matching index, and `Integer.MIN_VALUE` when nothing matches.
- `getString` must still return null for a missing key, because most branches rely on the null check. Null title color falls back to the theme; a null icon clears the drawable.
- The not-implemented test must still treat a row as empty only when neither "ActivityClass" nor "FragmentClass" yields a non-empty string. That depends on `getFirstStringOrEmpty` keeping the old contract of returning an empty string, not null, which I need to confirm.
- In the tester-menu path, a `ParseException` is still swallowed, the uId comparison stays exact and case-sensitive, and the menu is appended at most once.

The tester-menu lookup goes through `PickerDataProvider.getInstance()`. That returns null while there is no current application, and `getData` returns null for a missing or non-JSON resource. The existing `instanceof ItemList` check covers the second case. The first deserves a separate look, since the call chains straight onto the instance.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks wherever an old name is still referenced. I should search for remaining uses of `ItemKeys` and `JsonParser`, and of `JsonUtils.m` and `JsonUtils.n`, rather than assume the other adapters are all done.

Tests should pin down the observable behaviour rather than the names:
- **Tag lookup:** returns the last case-insensitive match, and `Integer.MIN_VALUE` when there is none.
- **Header binding:** uses the row's TitleColor when present.
- **Not-implemented rows:** a row with neither class key gets the not-implemented tint, while a row with either key gets its own tints.
- **Selected rows:** use the selected tints regardless of those keys.
- **Tester menu:** a config whose list contains the matching uId adds the tester menu rows exactly once, and malformed config JSON leaves only the incoming rows.